In the subsystem settings, turning on holiday exceptions for a subsystem that has no holiday exception config yet sends a config with no holiday list. Also, choosing linked areas for a subsystem does not save the chosen zones. Both settings should save what the user picked.

When the holidayExceptionsIv toggle is tapped and SubSysTime.HolidayExceptionsCfg is null, the presenter makes a bare HolidayExceptionsInfo(). Its HolidayCfg list is probably null, so the copied config goes out without a holiday list. Code that later adds holidays, or the device reading the payload, probably expects an empty list rather than nothing. The simplest fix is to set HolidayCfg to an empty ArrayList at the point where the default is built. If an existing config is present, it is still reused as before.

For REQUEST_CODE_LINKED_AREA, the result is read with getIntegerArrayListExtra("result_sub_linked_area"). The area picker probably returns an int array under that key, so the read comes back null and the early return drops the selection. I switch to getIntArrayExtra(...)?.toList(), which keeps the null return for a cancelled pick. I still need to confirm the picker's put type. A test should check that the saved config has an empty, non-null HolidayCfg, and that an int-array result reaches saveSubsystemConfig.